Several screens and network callbacks guard their views and callback arguments with calls to a helper class named g_2, whose one-letter methods (c, d, e, j) say nothing about what they check. Anyone reading GameRatesCallback, GameBidCallback, TransferClickListener or MainGames has to open that class to learn that these are null checks and "field was never set" failures. These guards should use the standard Kotlin runtime null-check helpers under their real names, so the intent is readable where the check happens. Field-name and argument-name strings and the visible behavior should stay as they are.

In GameRatesCallback, onResponse reads each rate TextView from the activity: tvsinglevalue, tvjodivalue, tvsinglepana, tvdoublevalue, tvtriplepana, tvhalfsangam and tvfullsangam. When no rates come back, it reads mainrelay instead. For each one it tests for null, calls g_2.j with the field name, and then has a `throw null`. onFailure passes call and t to g_2.e with their names, then dismisses the progress dialog and shows a toast with the throwable's message. The logic is fine. The trouble is that g_2 and its single-letter methods are unclear names. The reader has to guess that j means "property not initialised" and e means "parameter must not be null".

These calls line up with methods in kotlin.jvm.internal.Intrinsics. j corresponds to throwUninitializedPropertyAccessException, e to checkNotNullParameter, d to checkNotNullExpressionValue and c to checkNotNull. The argument shapes match: a name string for j, a value plus a name for e and d, and a lone value for c. So I will import Intrinsics in place of g_2 and call the named methods. I still need to confirm that the Kotlin stdlib is a real dependency of the module and not just a transitive one I happen to get. I also need to check that g_2's methods throw the same kinds of exceptions, so that crash reports keep reading the same way.

I considered two other routes. Objects.requireNonNull is already used in TransferClickListener and would drop the dependency, but it throws a plain NullPointerException and loses the "uninitialised property" wording. Switching to it would quietly change failure messages. A new in-house helper with descriptive names would only recreate Intrinsics under a different name. Mapping each call one-to-one onto the standard methods keeps the behavior and gains readable names.

The `throw null` after each throwUninitializedPropertyAccessException stays. Javac cannot tell that the call never returns, so the throw makes sure execution cannot go on past the check with textView still null. The name strings passed in have to stay exactly as they are, including the ellipsis-shortened expression texts in GameBidCallback and MainGames, because they are what appears in the exception message. The single check on the window in MainGames, g_2.c, becomes checkNotNull with no message, which matches what it did before.

The same swap has to happen in TransferClickListener, GameBidCallback and MainGames, and probably in other files that import g_2. Once nothing references g_2 any more, I should check whether the class itself can be deleted. A test should pin down a few things. A null rate TextView, for example tvjodivalue, must fail with an exception that names that field. A null mainrelay on the empty-response path must do the same. onFailure with valid arguments must still dismiss the progress dialog and show the throwable's message as a toast. Passing null as call or t must be rejected with the parameter's name.